A declared service cannot be brought back after it is stopped. Calling stopService on a service hosted through hostDeclaredService should really take it offline, and calling hostDeclaredService again with the same id should give a working endpoint that clients can reach. Right now the restart does not work.

Today hostDeclaredService looks up the registrar's description for a declared id, hosts the implementation and returns an Endpoint with that description. It rejects an undeclared id with IllegalArgumentException. The test only checks a single hosting. What happens after stopService("com.dallatia.camviewplus.echo") is not pinned down. Probably some state left over from the first hosting, such as a bookkeeping entry keyed by the sid or a half-torn-down listener, either blocks the second hostDeclaredService or leaves clients reaching a dead endpoint. I still need to look at how stopService cleans up declared services compared with ordinary hosted ones.

Whatever the fix in the hosting code turns out to be, the test has to show the whole cycle. After stopping, a client call on the old endpoint over "inet" must fail, so the service is really gone. Hosting the same sid again must then return a fresh endpoint whose client answers "Flo" with a reply starting "Flo from". I extend the existing test and rename it to say so, since it already sets up the declared echo service.